The overview screen's "open money detail" action calls null-check helpers through an unclear class, `ca.Intrinsics`, with short method names like `d`. It should use the standard Kotlin runtime null-check helpers, matching the other screens, so the code reads clearly and builds against the normal runtime.

Right now `OverviewFragment$initRecyclerview$8` serializes `overviewFragment.moneyDetail` with Gson. It then passes the JSON string to `Intrinsics.d` from `ca.Intrinsics`, with the message "Gson().toJson(requestMoneyDetail)" first and the value second. The name `d` says nothing about what the call checks. The related files also use odd helpers like `v1.n.c.h.a`/`b` and `Intrinsics.k`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, where the intent is explicit: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter`.

The catch here is argument order. The old call puts the message first, but `checkNotNullExpressionValue` takes the value first and then the message. So I can't just rename the method and keep the arguments. Swapping the import alone would also leave `d` unresolved. The message text stays the same. After the check, the JSON still goes into `MoneyDetailFragment.Factory.newInstance(json, Boolean.FALSE)`. A test should confirm that tapping the item starts `MoneyDetailFragment` with a bundle holding that JSON, and that it does not fail on a non-null string.